The Robolectric job tests each carry their own private copies of the same small helpers. These cover adding an address through BuildApi, clicking a view and then running the main looper, reading a TextView's text, and checking which activity was started next. The copies have drifted apart. One test calls its click helper `tap`. One address helper takes a default-address choice and another hard-codes "m". Some tests read the started intent inline. Every new job test copies the same code again. I want these tests to share one set of helpers so they behave alike and stay short.

AddressJobTest currently defines its own private helpers. `address(token, name)` calls BuildApi.addAddress with fixed phone, region and detail values and the choice "m". It uses a MyCallBack that flags success and throws AssertionError on failure, then waits on the flag with waitUntil. `next(from, expected)` takes the shadow's next started activity and asserts its component class. There are two `text` overloads, one for an Activity through its decor view and one for a View. `click` performs the click and idles the main looper. OrderPayJobTest has nearly the same code, but its `address` takes a `choose` argument and its `text(Activity, id)` uses activity.findViewById directly. CartJobTest has a `tap` and reads the next intent inline.

All of this already sits beside TestSupport, which holds `login`, `server` and `waitUntil`. I am moving these helpers into TestSupport as public statics and importing them statically in each test. That fits the existing pattern better than a base class, because the tests already lean on static imports from there. For `address` I keep the three-argument form from OrderPayJobTest, since it is the more general one. AddressJobTest's editAndDelete then passes "m" explicitly for 张三 and 李四, which keeps the same request it sent before.

One behaviour shifts slightly. The shared `click` asserts that performClick returned true, so a click that no listener handles now fails the test instead of passing silently. I have to check that every view AddressJobTest clicks has a listener attached. That includes the rows and buttons in the manage list and the dialog buttons reached through the local find-by-text helper, and it probably holds for all of them. The shared `text(Activity, id)` uses activity.findViewById rather than the decor view. That should resolve the same ids for views in the content layout, but it is worth checking for any id outside it. The local helpers that are specific to this test, `fill` and the one that finds a shown view by exact text, stay where they are.

After the move, AddressJobTest no longer needs its imports of Intent, MyCallBack, BuildApi and List. Other imports such as Looper, TextView and View may also become unused depending on what remains, so I will tidy them. OrderPayJobTest and CartJobTest drop their copies the same way. Their inline intent checks become `next(home, FirmOrderActivity.class)`, and the TextView cast on a RecyclerView row becomes `text(row, id)`.

No new test is needed. The existing job tests are the check. They should pass unchanged in what they assert, for example the final name 张三丰 read back from server().addresses. The one stricter condition is the performClick assertion inside `click`.